Number, mask and date formatting is scattered across several objects that all share one name but live in different packages (utils, formatting, w20). Each screen imports whichever copy it happens to see, so it is unclear which one is authoritative and whether bonus counts, card numbers and dates are formatted the same everywhere. The loyalty card mapper and the other screens should all use one shared formatter from the app's own utils package. Every visible string, including bonus amounts, masked card numbers and delivery dates, must look exactly as it does today.

Right now the loyalty card mapper imports `utils.StringFormatter`. It calls `formatNumber` for the active balance, for the inactive bonus of an operation, for promotion bonuses and for the bonus strings with a plus prefix. It also calls `format` to apply `custom_edit_text_card_number_mask` to the card PAN. Other parts of the app import a `StringFormatter` from `utils`, `formatting` or `w20`, and they call `formatByMask`, `applyMask` and `formatOrderDateAndDay` as well. There are at least three objects with the same simple name, and a caller picks one by its import alone.

This is a problem of scattering, not a known wrong output. With several copies, a fix to number rounding or to the mask in one copy can silently miss the screens that use another copy. I want all of them to go through one `FormatUtils` object in `ru.melvilor.dmbonus.utils`, next to `DesignTokens` and `ViewUtils`, which the mapper already imports from there. I could keep one of the existing `StringFormatter` objects and point everything at it. But the three packages do not say which copy is canonical, and keeping the old name would leave imports that still compile against the wrong copy. A new name in the app's utils package makes any leftover caller fail to compile, and that failure shows me where to look.

I keep the call shapes exactly as the callers use them today. The mapper keeps calling `format(mask, pan)`, the cabinet view model keeps `formatByMask`, and the basket bonus view keeps `applyMask`. Whether these three are really the same operation is unclear to me. Merging them now would be a behaviour change hidden inside a rename. So `FormatUtils` has to expose all of these, plus `formatOrderDateAndDay`, which the delivery extension uses as a function reference default (`FormatUtils::formatOrderDateAndDay`). Its signature must therefore stay `(Date) -> String`.

`formatNumber` is called with several argument types. The mapper passes `Double` and nullable `Double?` values such as `promotion.bonus?.active` and `raw.bonus?.inactive`. The reviews screen passes an `Int` and the specs view passes a `Float`. The unified object needs overloads or a signature that accepts all of these with the same results as before. The nullable case needs care: the operation-list caller guards against null and 0.0, but the promotion title does not, so null handling must match what the old copy did. The plural quantity is chosen separately through `NumberUtils.toQuantity` or `floor(...)`. It stays independent of the text, so 12.7 still picks the form for 12, and I must not let formatting start rounding the shown value.

Every file that imports any `StringFormatter` has to move over. That includes the cabinet bonus view model, the specs item view, the delivery date extension, the choose-recipient fragment, the reviews fragment, the product price view and the basket bonus view, plus probably more. Once no callers remain, the old objects can probably be deleted. I still need to check whether anything outside the app modules uses them.

Tests for `FormatUtils` should fix the outputs that users see. For `formatNumber`, they should cover a whole number, a fractional bonus, a negative value, zero, and the `Int` and `Float` inputs, each compared against what the old formatter produced. They should also cover null if that overload exists. For the mask functions, a sample PAN under the card number mask should come out the same through `format`, `formatByMask` and `applyMask`, as each did before. `formatOrderDateAndDay` should produce an unchanged string for a fixed date and locale.